When a buyer follows a seller's shared micro-store link, the route "/shop/samll_store_detail" with store_type "Micro_Store_Buyer" and a supplier_id should open the seller's store as a buyer sees it. That means the store's name, the goods the seller sells, and a category row made of "All" followed by the categories of those goods. Today this buyer view is not covered by a test, so it can break unnoticed. Buyers reach sellers mostly through these links, which is why it matters.

The shop test class already drives the app through fake API tables and route navigation. It covers the seller-side screens, such as the micro-store, selection center and cash-out, and the image viewer. Nothing covers the buyer's entry point through the shared link. The route is spelled "samll_store_detail" and takes supplier_id and store_type="Micro_Store_Buyer". The buyer view probably lands in ShopBuyerStoreDetailFragment, so the test should find that fragment among the activity's fragments. It should take the last one that has a view, so it doesn't pick a stale instance.

I'll seed a supplier SP1 with nickName "Vanna's picks" and one shopSales row linking SP1 to product P2. From the expected name, P2 is probably the "Phone case" already in the fake catalogue, in a "Phones" category. The test waits until mSearchProductAdapter has data. It then asserts the product names are exactly ["Phone case"], which shows the list is filtered to the seller's goods. Next it checks the category adapter after dropping the leading "All" entry, expecting ["Phones"], so categories come from the store's own goods rather than the global list. Finally it waits for the R.id.name TextView to show the nickname.

The test reads mSearchProductAdapter and cfAdapter directly. Those fields may need to be made reachable from the test, and the fake API may need to serve the shopSuppliers and shopSales tables through the endpoints the fragment calls. Those endpoints and the fragment's loading still need a look. The name is set asynchronously, so I check it with idleUntil rather than a plain assertion.